In the search screen, tapping the warning in the results container retries the search through an inline lambda. That behaviour should live in a shared, named click handler that can be reused and tested on its own. The tap must still retry the search with the page and keyword the view model keeps.

Right now `SearchFragment` passes an anonymous lambda to `binding.rightContainer.setWarningClickListener`. The lambda calls `searchViewModel.search(null, null)`, and the comment above it says it retries "with the page and keyword kept by the view model." I want that wiring to go through a handler type built from the fragment, `ClickHandler(this)`, so the fragment only says who handles the click. The handler then has to reach the view model and make the same null/null retry call. I'll need to check that `searchViewModel` is reachable from the handler's package. I'll keep the existing comment, since the retry semantics don't change. `SearchActivity` gets the same treatment: its `TabLayoutMediator` configuration lambda becomes a dispatcher object, so both search entry points follow one pattern.

A test should pin down that tapping the warning triggers exactly one search with null page and keyword, using whatever the view model already holds. That test runs under Robolectric, where each test gets a fresh application but ARouter's statics survive from the first one. So a helper has to reset ARouter and initialise it again per test, or later tests would route against a stale context.